The adjustment dialog in the prayer settings screen sets its window background from a bare numeric colour value, which is hard to read. A comment has to explain that the value means transparent. The intent should be clear from the code itself, and the dialog should look exactly the same as it does now.

When the adjustment button is clicked, its handler builds an AdjustmentDialog with the theme_dialog_9 style. It then sets the window background to a ColorDrawable built from the literal 0, so that only the dialog's own layout is drawn. The literal is a magic number. Readers must know that 0 packs to a fully transparent ARGB value, and the comment exists only to say so. I'll use the named constant Color.TRANSPARENT from android.graphics, which holds that same zero value. Rendering does not change, and the cancelable, touch-outside and dismiss-listener setup stays as it is.

This needs the android.graphics.Color import. I'll also reword the comment so it states the intent rather than decoding a number. I won't change the dialog theme or use a transparent drawable resource. Either would widen a readability fix into a change in styling. There is no behaviour to test. At most, a check that the dialog window's background stays transparent confirms nothing regressed.